In the ad/news web screen, going back and then tapping the same link again does nothing. The link is still treated as already visited, so its page never reloads. Also, after leaving the screen (for example to share) and returning, the page stays paused. Both should work normally.

Right now shouldOverrideUrlLoading keeps a loadHistoryUrls list. A URL that is not in the list gets added to it and loaded. A URL that is already in the list is taken as a move back, so the code calls goBack instead. The trouble is that going back never takes anything out of the list. That happens both in the btn_web_back handler and in that else branch. So once the user leaves a page, the page's URL stays in the list, and a fresh tap on its link turns into another goBack rather than a load. The simplest fix is to remove the current URL, mWebView.getUrl() or view.getUrl(), from the list just before each goBack. I keep the list approach instead of switching to the WebView's own back/forward history, because the rest of the link handling depends on it.

Separately, onPause pauses the WebView, but the activity has no onResume, so nothing restarts it. I'm adding an onResume override that calls super and then mWebView.onResume().

A test should load a link, press the back button, fire the same link again, and check that the view's URL is the link. It should also pause and resume the activity and check that the WebView saw both calls.